Script API time-of-day values cannot be ordered or compared, and callers must compare against the empty constant themselves to spot an empty time. Times, like dates and date-times, should sort naturally with earlier first and the empty value before all others.

Time today holds hour, minute and second with getters and has an empty constant NULL of -1, -1, -1, but it is not Comparable. Anyone sorting times or asking which comes first has to compare the fields by hand, and checking for emptiness means comparing with NULL directly. I make Time implement Comparable<Time> and compare hour, then minute, then second. I add isEmpty() built on equals(NULL). Date and DateTime get the same treatment so the three types behave alike.

A plain field-by-field comparison works here because the empty value's -1 fields are below any real hour, so NULL sorts first with no special case. compareTo returns 0 exactly when all three fields match, which should agree with equals; that still needs a look. A test should cover NULL sorting before midnight (0, 0, 0), hour winning over minute and second, equal times comparing to 0, and isEmpty being true only for NULL.